When a recommendation has no price, the list row's price text is never updated. A recycled row then keeps showing the previous item's price, which looks like a real price for the wrong item. A missing price should show as empty text.

Right now the bind in RecommendAdapter's getView wraps image loading, title and price in a single try block whose catch does nothing. When getPrice() returns null, calling replace on it throws. The exception is swallowed, so holder.price keeps whatever the recycled convertView last held. The existing comment treats a null price as an ordinary dropped failure, but for this field it is a normal data case and should not go through the exception path.

I'll check for null before calling replace and set empty text when the price is null. Otherwise I keep stripping the escaped character as before. The surrounding try/catch stays for other failures, and I'll update the comment so it no longer cites a null price as an example. A test should bind an item with a price, then rebind that same view to an item with a null price, and confirm the price text is empty. It should also confirm that a non-null price still has the character stripped.